The bug report, contact and About-us email buttons send intents whose MIME type is the malformed "plain/text". Mail apps register for the real type, "text/plain", so the chooser may not offer them. Users need their mail apps offered when they tap these buttons.

Each email button builds an ACTION_SEND intent with EXTRA_EMAIL and a subject, calls setType("plain/text"), then adds a body. That happens in AlphaContactUsActivity, AlphaBugReportActivity and the three cases in AboutUsActivity. The string has type and subtype reversed. Apps match ACTION_SEND on the real MIME type, so this is probably why mail clients fail to appear or show up unreliably. I'll set "text/plain" at all five call sites. That keeps ACTION_SEND and the extras unchanged. I won't switch to ACTION_SENDTO with a mailto: URI. That would reshape every intent and how recipients are passed, which is more than the bug needs.

SettingsScreensTest already checks the bug-report and contact intents for action, recipient, subject and body format. I'll add an assertion in each that getType() equals "text/plain", so the old type can't come back. The About-us intents still need a look for whether a test reaches them.